The shared loading-state fragment that most screens inherit from does not line up with the AndroidX Fragment API. Its lifecycle overrides, fragment-manager calls and dialog handling use short, unclear method names, so the screens built on it do not compile or run against the real library. It should use the standard lifecycle and fragment calls. It should also give screens a few common helpers: an error state that needs no parameters, toolbar setup, the kiosk screen wake lock, and one shared Wi-Fi lock. Then the event, worker and job-dialog screens can all extend it.

Today ProgressFragment extends DialogFragment, but the methods it overrides and calls have short names whose meaning is unclear: E0, W0, Z0, a1 and b1 as overrides, and u(), r(), P(), A(), m(), j2(), s2(), h2(), f0() and N1() as calls. Some code paths only make sense if these are the real lifecycle and fragment methods. onCreate restores itemsDownloaded from the bundle that the save method writes, and findRootFragment climbs P() until it reaches null. So I read them as onCreate, onPrepareOptionsMenu, onResume, onSaveInstanceState, onStart, getActivity, getSupportFragmentManager, getParentFragment, getChildFragmentManager, beginTransaction, getDialog, show, dismiss, getTargetFragment and setArguments. Without those exact names nothing overrides anything and the subclasses cannot build.

The cleanest fix is to spell out the AndroidX names directly. Keeping a compat shim would preserve the same unclear layer. Two mappings need care. The commit in startTaskFragment uses h() while removal uses g(), and the comment there stresses that difference. I map h to commitAllowingStateLoss and g to commit, so adding the retained task fragment still works after state is saved. The other is the guard in dispatchToFragments, which calls compat.resources.D0(). Given its position next to the inactivity check, I take it to mean isRemoving(). The comments that still mention "D0", "a1" and "h"/"g" will be stale afterwards and probably need a follow-up. The BaseActivity import also moves from ui to app.activity, and I have to check that onFragmentStateChanged exists there.

Next come the helpers the screens need. EventListFragment, JobDialogFragment and the new WorkersFragment now extend ProgressFragment instead of various base fragments, so anything they relied on has to live here. I add a parameterless showError that hides the content and sets loadingView to GONE. This is an overload beside the existing showError(params), so current callers keep their behaviour. initToolbar casts requireActivity() to AppCompatActivity. If there is no support action bar, it installs the layout's toolbar; otherwise it hides the toolbar so the screen never shows two bars. getWakeLock takes the application through BaseApplication.getContext(), asks createService("kioskApplicationDelegate") for the delegate, and casts it to ScreenWakeLockManager. getWifiLock is static and synchronized. It lazily creates a single WIFI_MODE_FULL_HIGH_PERF lock tagged "attendance" from the application context, so every screen shares one lock and no activity is held in a static field.

There are edge cases. The animation listener and showProgressDialogFor call getActivity(). The listener does not null-check, just as it did with u(), so a detached fragment could still throw there. I leave that behaviour as it is and note that it still needs a look. initToolbar throws if the host is not an AppCompatActivity. getWakeLock throws if the service registered under that key is not a ScreenWakeLockManager, so I need to confirm the registration. showDialog still returns early when an existing progress dialog is showing, and otherwise removes the stale fragment before showing a new one.

The subclasses change along with this. JobDialogFragment moves to onTaskResult and onTaskFinished and uses dismissProgressDialogFor and showProgressDialog with getChildFragmentManager(). I have to confirm that those methods are visible to it and that their signatures match.

Tests should check several things. A recreated fragment must not download its items again, which means itemsDownloaded has to survive onSaveInstanceState and onCreate. onResume must notify a BaseActivity host. findRootFragment must return the top of a nesting. Results should be dispatched only from the parentless fragment. getWifiLock must return the same instance on repeated calls. initToolbar must hide the toolbar when an action bar already exists and install it when there is none.